The date and weekday labels in ExpenseAddActivity are built by splitting the formatted date string with helpers whose names (M0, P0) don't say what they do. The splitting should use clearly named, standard substring-before/after calls, matching the other screens, so the parsing is readable and maintainable.

After the date is picked, the listener formats the calendar time twice with simpleDateFormat. It sets dateView to I2.h_2.M0(dateText, " "), which is probably the text after the first space. It takes the weekday from I2.h_2.P0(dateText2, ","), probably the text before the first comma, and then shortens it with substring(0, 3). The names M0 and P0 are unclear, so a reader has to look inside those helpers to know how the date string is split. The same pattern runs through ExpenseActivity, ExpenseAdapter, CustomerAddActivity, PackageActivity, BillTextWatcher and ExpenseClickHandler, and I am moving all of them together.

I'll call kotlin.text.StringsKt.substringAfter and substringBefore directly, which means adding the import. I pass the source string as the explicit third argument, so the result when the delimiter is missing is written at the call site instead of hidden in a helper. I believe that matches what the old helpers returned, but it is worth confirming against I2.h_2 before removing them. A test should feed a string that contains both a space and a comma and check what goes to dateView and the weekday. It should also check that a string without the delimiter comes back whole.